A couple of statements in the network visualizer renderer are indented deeper than the code around them: the range check at the top of the per-pixel drawing method and the sender filter inside the network loop. This makes it look as if they sit in a different block than they do. Indentation should follow the real structure, with no change in behaviour.

In the method that draws one pixel's links, the early return on `pixelPos.closerThan(playerPos, getRange())` and the comment above it are pushed four spaces past the method body. The `BlockEntity` lookup right after them is at the body's level. The same thing happens inside the `for (IRedstoneLinkable sender : network)` loop, where the `continue` guard that skips dead, listening or out-of-range senders sits one level deeper than the `signal` and `alpha` lines beside it. Java ignores this, so behaviour is fine, but a reader could think those checks are nested under something that isn't there.

I'll just dedent those lines to match their neighbours. I won't touch the conditions or the comment text. This is whitespace only, so no test should change. The out-of-range early return and the sender filtering need to stay logically identical. The method rename in the other client file is separate cleanup and has no link to this renderer.